The favourites adapter, CheatsAdapterFav, keeps its cheats in a field named list_work_places, and its constructor takes a parameter of the same name. That name has nothing to do with cheats. It reads like it was carried over from some unrelated code, and it makes the adapter harder to follow. The field and parameter should have a name that says they hold the cheats shown in the list. Behaviour must stay exactly the same. The regular CheatsAdapter should be tidied the same way so the two stay consistent.

CheatsAdapterFav holds a reference to a List<CheatsModel> passed into its package-private constructor. It uses that list in two places: in binding, it takes getImage() of the item at the position and resolves it as a drawable name through Main3Activity's context; in getItemCount(), it returns the list size. Nothing about the data is wrong. The only problem is the name list_work_places, which hides what the adapter actually holds. I'll rename the field and the constructor parameter to cheatsList and keep the this.cheatsList = cheatsList assignment. Renaming only the field and leaving the parameter alone would make the constructor read inconsistently, so both change.

This is a private field plus a constructor parameter name. Callers pass arguments by position, so no call site changes. The list is still held by reference, not copied, so the existing doc comment stays true. Within this file, every use of the old name has to be updated, or it won't compile. CheatsAdapter uses the same field name in its constructor, its binding and getItemCount(), so it gets the same rename for consistency. No new test is needed. A successful build, plus a quick check that both lists still show their items and images, confirms nothing moved.